Opening the time-machine editing screen from a VIEW deep link whose last path segment is not an integer crashes the app on launch. It should open as if no car id were given, using 0. Separately, when removing car timeline data fails, the error dialog is triggered straight from the composable body. It should appear once per error and not again on every recomposition.

In onCreate the car id comes from the last path segment of intent.dataString via Integer.parseInt. Anything that is not an integer throws NumberFormatException and kills the activity before it draws anything. The simplest fix that matches the existing fallback is toIntOrNull with 0 as the default. That is the same value the non-link path uses when the "ID_CAR" extra is missing, so downstream code already has to handle 0. I am not adding a new error screen. An empty segment, such as a link ending in "/", and an out-of-range number also fall back to 0. I will update the comment, since it currently says parseInt throws.

In the Event.Error branch of the timeline-deletion state, showException is called directly during composition. It is a side effect, and it runs on every recomposition while the state stays Error, so the dialog may be requested repeatedly. Wrapping it in LaunchedEffect keyed on the state runs it once per distinct error event. The dismiss button still posts Event.Waiting to delCarTimelineData.event, which moves the state out of Error. showException has to be callable from the LaunchedEffect coroutine block. I still need to check how it is defined, and I need the LaunchedEffect import. Tests should cover a non-numeric segment giving id 0 with no crash, a numeric segment parsing normally, and the error dialog appearing once per error.